The lock-state listener base class no longer builds. It still depends on several small helper classes for date-token regexes, a UTC time zone, a string-affix check, the pattern holder and a local WorkManager wrapper, and those helpers are going away. The class should compile against the real AndroidX WorkManager classes and the shared pattern parser. Java callers need static accessors for that parser, and the SSS web-view intent factory needs to match the name callers use. Date parsing, package-name reporting and the singleton repository setup must behave exactly as they do now.

Today the companion of AppLockBase reaches into several thin helpers. parseDateToMillis gets its token patterns from DateFormats: full, day, MONTH_PATTERN and year. It builds its calendar with Certificates.UTC. The package-name reporting uses StringComparisons.matchesAffix with "_" and false. The pattern parser is exposed as a HOLDER property backed by PatternHolder.lazyInstance. Work is enqueued through workimpl.WorkContinuationImpl, passing null, 2 and the list. Every one of these is an indirection I can remove. The goal is for the class to depend only on the JDK, AndroidX and the shared PatternParser.

For dates, I will make the four patterns private fields in the companion, compiled once. fullTime is hour:minute:second, dayPattern is one or two digits, monthPattern is a case-insensitive three-letter month prefix, and yearPattern is two to four digits. Each one allows trailing non-digits. Keeping them as fields rather than compiling inside the method means the matcher's usePattern swapping works the same way it does now, and no pattern is recompiled per call. The calendar becomes GregorianCalendar(TimeZone.getTimeZone("GMT")). GMT has a zero offset like UTC, and the calendar stays non-lenient, so an impossible date still throws when timeInMillis is read. I still need to check that the patterns I write accept exactly what the DateFormats ones accepted. A looser day or year pattern would change which field a token fills, because the order is time, then day, then month, then year.

For the affix check, I am reading matchesAffix(packageName, "_", false) as a prefix test, probably. With a single underscore, case sensitivity cannot matter, so packageName.startsWith("_") should be equivalent. I should confirm it was a prefix and not a suffix before relying on this. Names that pass the test are still reported as "com.example.personalapp".

For WorkManager, androidx.work.impl.WorkContinuationImpl has a two-argument constructor that takes the manager and the request list. It leaves the name null. The old call passed an explicit policy value of 2. An existing-work policy only matters for unique named work, and this continuation has no name, so dropping it should not change behaviour. I still want to check that assumption against the enqueue path.

The HOLDER property becomes getHolder(), with getPatternParser() and getMiscData() as aliases, all @JvmStatic, so Java code can call whichever name it already uses. getHolder() casts PatternParser.lazyScope.value, and the other two return getHolder(). createSssWebViewIntent is renamed to newSssWebViewIntent, and Kotlin and Java callers of both names need updating. In the repository singletons, the nested synchronized blocks switch from instanceLock to lock. For VirusRepository only the inner block changes in this file. For UpdateDatabaseHolder, ScanHistoryRepository and PrivacyRepository the inner block now locks the same monitor as the outer block. Monitors are reentrant, so nesting on the same object is harmless, and creation still happens once. I need to confirm each of those classes actually exposes lock.

A test should cover several things. parseDateToMillis should return the right epoch millis for a string with a time, a day, a month name and a year. It should ignore a second token for a field that is already filled. It should throw for 31 February. It should treat month names case-insensitively. A separate check should show that a package name starting with "_" is reported under the fixed name and others under their own. Finally, enqueueing the single request should still produce one unnamed continuation.